The discover fragment's binding code still refers to its recycler view as `list`. Across the app, recycler views in fragment layouts are getting more specific ids, and this one is now `rvData`. The binding has to follow the new id so it keeps compiling and the items list still reaches the right view.

Right now SkDiscoverFragmentBindingImpl clears the mapping tag on `this.list` in its constructor. When the dirty flags hit 0x7, executeBindings passes `this.list` and viewModelItems into DiscoverBindings.bindItems. The view is being renamed to `rvData` in the layout, so the generated base binding's field probably changes with it. That would leave both references here pointing at a field that no longer exists.

Adding an alias or keeping the old name in just this class isn't worth it. The sibling bindings, like recyclerView to rvList and courseList to HomeCourseRlv, all swap the field name directly, and I'll do the same here. Nothing else changes: the same dirty-flag mask and the same bindItems call, which can still get null when no view model is set. clContent keeps its name. I still need to check that the layout XML and SkDiscoverFragmentBinding actually declare `rvData`, and whether any fragment code reaches the view through `binding.list`. A test should check that items set on the view model show up in `rvData`, and that a null view model doesn't crash.